The layout binding classes for several screens, including activity_physician_report_new, activity_forgot_password, activity_login and activity_physician_report_preview_new, rely on in-house view-lookup helpers and, in some cases, an in-house binding interface. These helpers are not consistent: the same lookup is called under different names in different files. This makes the bindings harder to maintain and keeps them off the standard AndroidX ViewBinding types that the rest of the Android tooling expects.

The bindings should use the standard AndroidX view-binding library for child lookup and for the interface they implement. What each binding finds, and how it reports a missing view, must not change.

Today each `bind` method walks a `missingId` labelled block. It sets `id` to the resource id, looks the child up under `rootView` with a project-local helper, casts the result to the declared type, and breaks out on `null` so the missing-view path can report the id. The helper differs between files. This class and the preview class call `ViewFinder.findChildView` from a `views` package. The forgot-password binding calls `ViewFinder.find` from `unnamed`. The login binding calls `ViewFinder.findChildViewById` from `unnamed`. This class and the preview class also implement `LayoutBinding` from a `binding` package, while the login binding already implements `ViewBinding`. There are three spellings of one operation and two interfaces for one contract.

The need is consolidation. `androidx.viewbinding.ViewBindings.findChildViewById` does exactly what these helpers are used for: it returns the child with the given id, or null. `androidx.viewbinding.ViewBinding` is the interface with `getRoot()` that the rest of the Android stack knows. I'll point every lookup at the AndroidX helper and have `ActivityPhysicianReportNewBinding` and `ActivityPhysicianReportPreviewNewBinding` implement `ViewBinding` instead of `LayoutBinding`.

I considered unifying the local helpers on a single name and keeping them. That still leaves a private copy of library behaviour, and each binding would keep depending on it. Moving to the library removes that dependency from these classes. It also puts the login binding's interface and the others' on the same footing.

The one trap is argument order. The local helpers take `(id, rootView)`, while `ViewBindings.findChildViewById` takes `(rootView, id)`. Both are typed, so a swapped call should probably fail to compile rather than misbehave. Even so, I'll write each call in the library order deliberately and not rely on a mechanical rename.

The rest must stay as it is. The casts to `ElmetroButton`, `EditText`, `LinearLayoutCompat`, `ProgressBar`, `SavingInfoModal` and `TextView` stay. A wrong view type still throws `ClassCastException` rather than being reported as missing, as the comments say. The null checks and `break missingId` stay. The included toolbar root is still found as a plain `View` and passed to `CollapsableToolbarLayoutBinding.bind`.

Other places need a look:
- The forgot-password and login bindings still import `unnamed.BindingErrors`. I am not touching that, but I should check it still resolves.
- Anything that refers to `LayoutBinding` by type, such as callers, base activities or helpers, needs checking. Those references should accept `ViewBinding` or stop depending on the old interface.
- Once no binding uses the old `ViewFinder` classes or `LayoutBinding`, they are probably dead and can be removed. I'll confirm there are no other users first.
- The module needs the AndroidX viewbinding artifact on its classpath. That probably already holds, since the login binding implements `ViewBinding`, but I'll verify it in the build configuration.

A test should inflate each affected layout and call `bind`. It should assert that every field is non-null and that `getRoot()` returns the inflated root. A second case should drop one id from a test layout and confirm that `bind` takes the missing-view path naming that id rather than returning a partly filled binding. A compile-level check that `ActivityPhysicianReportNewBinding` can be assigned to `ViewBinding` pins down the interface change.